The storm trooper entity class, like the other entity and item classes in the mod, is full of noise that serves no purpose. The renderer is cast to RenderLivingBase when it is handed to the held-item and armor layers. Sound lookups are cast to SoundEvent. The biome iterator is raw and each element is cast to Biome. The movement speed is multiplied by 1, and there is a redundant pair of parentheses around a new ItemStack. All of this makes the code harder to read and brings compiler warnings. I want it tidied so the code says only what it needs to, with no change in behavior: same textures, layers, sounds, attributes and biome list.

The client-side setup builds a RenderBiped with an anonymous subclass that supplies the texture. It then adds a LayerHeldItem and a LayerBipedArmor, and each gets `(RenderLivingBase) customRender`. RenderBiped is already a living-entity renderer, so that upcast adds nothing. Dropping it also leaves the RenderLivingBase import unused, so the import goes as well. The armor layer's `func_177177_a` override still assigns plain ModelBiped instances, and I leave it as is.

The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` but stores its iterator in a raw `Iterator`. That is the only reason `(Biome) itr.next()` needs a cast, and the raw type is also what produces the warning. If I declare it as `Iterator<Biome>`, the element type flows through and the cast disappears. This assumes the registry iterates over its values as Biome, which the generic signature implies. The same pattern appears in another entity class touched at the same time.

The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast is redundant. The sibling files drop the identical cast, including a play-sound call in the thrower item, which supports that reading. The resource locations stay the same: an empty one for ambient, `entity.generic.hurt`, and `entity.generic.death`. The empty ambient lookup looks odd, but changing it would alter behavior, so it stays.

In the attribute setup the movement speed is `0.24999999999999997D * 1`. Multiplying a double by 1 leaves its value unchanged, so I keep the literal exactly as written and drop only the factor. I am not rounding it to 0.25, because that would be a real change, however tiny. Max health of 10 and attack damage of 3, guarded by the null check, stay as they are. The lazer projectile renderer wraps `new ItemStack(mcreator_lazer.block)` in extra parentheses before `func_77973_b()`. Member access on a new-expression binds the same way without them, so removing them is purely cosmetic.

I considered a broader refactor, such as pulling the shared renderer and biome helpers into one place, since several entity classes clearly duplicate them. That would widen the scope and risk behavior drift. The goal here is warning-free, readable code with identical output, so I am keeping each file's structure and only removing casts and no-op expressions. The same kind of edit goes into the other entity and item classes: dropping `(int)(1)` and `(double)` casts on literals, adding the diamond to a raw ActionResult, and removing the unneeded fully qualified ResourceLocation.

There is little to test beyond compilation, since no logic moves. The build should compile with fewer raw-type and redundant-cast warnings. Worth checking: the storm trooper still renders with its texture, held item and armor; it still uses the generic hurt and death sounds; its speed attribute reads the same value; and `allbiomes` still returns every registered biome in iteration order.